ReceivingAddressActivity sets its title and content layout from raw integer resource IDs. Nobody can tell which string or layout is meant, and the numbers silently break whenever resources are regenerated. The screen should refer to its title string and layout by name, as other activities are being moved to.

Right now the activity passes 2131820584 to getString for the title and returns 2131492940 from initContentView. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the wrong text or layout gets used with no compiler error. I'm switching them to R.string.add_address and R.layout.activity_receiving_address_layout. The binding type is EditInfoBinding, so I need to confirm that this layout really generates it. I also need to check that add_address is the intended title.

The rest of the header setup stays as it is: dividerVisibility is still GONE and both view models are still bound. The file has to resolve R, probably com.renrebex.esmart.R, so I'll check the imports. Other activities get the same treatment. A smoke test should open the screen, check that the title reads "add address", and check that the layout inflates with its binding intact.